The data binding classes mark nullability with unclear annotation names, `@d.Q_2` and `@d.O_2`. Neither readers nor nullness-aware tooling can tell what they mean. Each use should carry the standard androidx nullable and non-null annotations, so the intent is clear and consistent across every binding class.

In `FullscreenHomeBinding`, the static `sIncludes` and `sViewsWithIds` fields carry `@d.Q_2`. The public constructor marks its `DataBindingComponent` with `@d.Q_2` and its `View` with `@d.O_2`. From how they are used, Q_2 means nullable and O_2 means non-null. `sIncludes` is assigned null, and the binding component may be absent while the root view must exist. The sibling binding classes use the same pair on their fields, constructors and `setViewModel`/`setLifecycleOwner` overrides, so I'm doing them all in one sweep.

I'm writing the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline rather than adding imports. That keeps each edit a local token swap with no import churn, and no other import in the file can collide with it. Behaviour doesn't change: the 18-slot `mapBindings` call stays the same. I still need to confirm the androidx annotation artifact is on the classpath. Compiling, and checking that no `d.Q_2` or `d.O_2` references remain anywhere, is the real test.